The Tween easing helpers (quadOut, bounceOut, bounceIn, smoothLow, jump and the rest) hand back double, but everything that uses them works in float: canvas coordinates, sizes, colour alpha and HUD ratios. So nearly every call in the main menu, the older menu, the HUDs, the pause menu and the cup results screen needs an explicit float cast. The casts add clutter, are applied unevenly, and get forgotten in new code. The easing functions should produce float directly, so callers can use the result as is and on-screen behaviour stays exactly as it is now.

Right now the draw and update code calls a Tween function and wraps the result in a float cast before using it. In the main menu this happens in drawBits, drawZigZag, the settings and multiplayer panels, the cannonball and drift setup rectangles, the car select carousel and the difficulty screen. The same pattern shows up in the pause menu's scale, in both HUDs (the speed bar ratio from smoothLow, message arcs, portrait slides, the sign bounce) and in the cup results banner and gem vortex. The value always ends up in a float local or field, a float parameter such as drawTitle's lerp, or a Canvas or TextDraw argument. Nothing downstream wants double precision.

The cause is the return type of the easing functions. They are declared as double, so every float context needs a narrowing cast. On the cup results screen, some Tween results are already passed straight into Canvas calls while others right next to them are cast, so the codebase is inconsistent about it. I want the easing functions themselves to return float, and then I want to strip the casts at every call site.

The code suggests another route: keep the double versions and add float overloads beside them. Because a float signature is more specific than a double one, integer literal arguments like quadOut(0, 1, lerp) would resolve to the float overload. But that doubles the Tween surface for no gain, since no caller actually wants a double result. A small helper that casts would only move the clutter somewhere else. Changing the return type fixes it at the source. Any remaining caller that really needs a double still gets one through implicit widening.

One case needs care. In BaseHUD, smoothLow is called with double arguments, 0.0, 1.0 and an explicitly widened ratio, and the result is assigned to a float without a cast. So the double-argument form has to give back float too, either through the parameter types or a narrowing step inside Tween. The arithmetic at the call sites keeps its shape: int times a float Tween result divided by 2f is float, the same as the cast double was before. The zigzag offset of -128 plus the eased value also stays float. Values that are computed in double and then narrowed to float give the same float as before, so if Tween narrows its double computation at the end, nothing visible changes. If it computes in float internally, the results may differ in the last bits, which is irrelevant at these pixel and alpha scales.

Beyond the menu, HUD, pause and results code, other files change as well. Any other place that casts a Tween result, or stores one in a double, still needs a look. I'll rely on the compiler to flag anything that breaks once the casts are gone and the return type changes, and I'll grep for the leftover cast pattern.

A test should pin down the endpoints and a midpoint of each easing function. quadOut(a, b, 0) should equal a and quadOut(a, b, 1) should equal b, and the same for bounceOut, bounceIn and jump. The test should check that the results match what the old double versions gave after narrowing to float. It should also cover smoothLow with double inputs, so the HUD speed bar ratio keeps mapping into the 0..1 range.